MenuLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions such as 3, 2 and 1. These numbers only match as long as the declared attribute order stays the same. If an attribute is added, removed or reordered, or the resource compiler sorts them differently, openMode, margins, colors, sizes and other settings quietly pick up the wrong values or fall back to their defaults. The lookups should follow the declared attributes whatever their order, so the layout keeps honouring what users write in their XML.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.MenuLayout. It then reads each value by a literal index: getInt(3) for openMode, getDimensionPixelSize(0) for fabSize, getColor(10) for backgroundColor, and so on up to index 13 for labelPadding. Each index silently assumes a particular position for that attribute in the generated styleable array. Nothing ties the number to the attribute it is meant to be.

That assumption is fragile. The index constants are produced by the build from the declare-styleable. When the set of attributes changes, the positions can shift. A getColor on what is really a dimension, or a boolean read from the wrong slot, won't fail loudly. It returns a wrong value or the default passed in, so the bug shows up as odd layout rather than an error.

The straightforward fix is to use the generated per-attribute index constants, R.styleable.MenuLayout_menu_openMode, MenuLayout_menu_fabSize and the rest. The build keeps these in sync with the array. I'll keep each accessor type and each default argument exactly as it is. closeOnClick, animated and showLabels still default to true, and the other fields still fall back to their current values. I'm not tempted to add my own named int constants, because they would just relocate the same drift problem. The null check and recycle() stay where they are.

These constant names depend on the attributes being declared under exactly those names with the menu_ prefix inside the MenuLayout styleable. I need to check the attrs resource so that all fourteen exist. If one is missing, the class won't compile, which is a better failure than a silent mismatch. A useful test would inflate MenuLayout from XML with a distinct value for every attribute, for example a non-default openMode, fabSize and labelPadding with showLabels false. It would then assert that each field holds its own value, which catches any attribute read from another's slot.